EventBus event codes are bare integers scattered across the app. Examples are 223 for a saved dynamic post, 130 for read messages and 103 for WeChat login. Subscribers must match these magic numbers by hand, so codes are hard to trace and easy to mistype or collide. Each event code should have one named, shared definition.

In UserPublishDynamicsActivity, saveDynamicsSuccess posts an EventBusBean tagged "保存动态" with the literal 223 so the dynamics list refreshes, then finishes. Other posters work the same way: the chat follow holders use 138 and 141, the message screens use 130, location uses 200, group creation uses 225, WeChat login uses 103, and the withdraw binding uses 134. Nothing ties a number to its meaning except the Chinese tag string, and the WeChat login post does not even have that, since its tag is the auth code. Any subscriber switching on the code has to repeat the same number.

I will put named int constants in a shared EventTypes class under the manager package, and replace each literal there. For this screen that is DYNAMICS_SAVE. An enum would force the EventBusBean constructor and every subscriber to change type, so plain int constants keep the bean and existing switch statements working. Each constant has to hold exactly its old number, so subscribers not yet converted still match. Subscribers should probably also move to the constants, and a test should pin each constant's value, for example DYNAMICS_SAVE equal to 223.